The view-binding classes for several screens use inconsistent names. FAQ, feedback, subscription, user consent and language use short names such as FaqBinding. Other screens already follow the pattern of naming the binding after its layout file, as with ActivityHomeBinding and ActivitySettingBinding. Rename these bindings to match their activity_*.xml layouts so the codebase is consistent and each binding is easy to trace back to its layout.

Today FaqActivity imports w3.FaqBinding and casts the lazily created binding value to it. It does this in three places: to pass root to setContentView, to reach recyclerView for the layout manager and adapter, and to attach a ClickHandler to backButton. The binding class itself inflates R.layout.activity_faq, so its name does not say which layout it wraps. Meanwhile ActivityHomeBinding and ActivitySettingBinding already follow the layout-derived convention. The fix is a pure rename. I move the class to ActivityFaqBinding and change every reference. I am deliberately not touching its fields or its inflate logic, so behaviour stays identical.

Since this is a rename, nothing falls back to the old name. Every user must be updated in the same step, or the project won't compile. That includes ViewBindingFactory's switch cases for kinds 8 and 9 and the default branch, FeedBackActivity, ClickHandler, SubscriptionActivity.getBinding, UserConsentActivity.getBinding, and the test imports and locals. The language binding also needs renaming, so LanguageActivity probably needs a look. No new test logic is required. The existing activity tests should keep passing once they reference the renamed types, and that confirms the screens still inflate and wire up as before.